The composable bodies in NotificationCard and AccountPrompt are hard to read and review. Their `f` overrides use opaque parameter and local names: `m`, `i`, `z`, and a receiver named `$this$GlassCard` that is cast into a local called `GlassCard`. The comments explaining the applier guard even refer to "z" by that single letter. I want these names to say what the values are (the composer, the changed bitmask, the card scope, the applier check) so the skip logic and the repeated guards can be followed at a glance. Behaviour must not change at all.

In NotificationCard's `f`, the three Object parameters are cast to a `t.u_2` receiver, an `M.r_2` composer and an int bitmask. The receiver is passed to `M2.l_2.f` together with the string "$this$GlassCard". The body then runs unless `(i & 0x11) == 16` and `composer.C()` is true. Further down, `z = composer.a instanceof M.e_2` is computed once and rechecked before each of the four layouts: the outer row, the column, the title row and the time row. When it is false the method calls `M.d_2.J()` and then `throw null`. Nothing in this logic is wrong. The only problem is that `m`, `i`, `z` and `GlassCard` carry no meaning, and `GlassCard` reads like a type name.

I'm doing a pure rename. The parameters become `receiver` and `composerArg`, and the locals become `cardScope`, `changedFlags` and `validApplier`. I considered hoisting the repeated `validApplier` guard into a helper, because the code repeats the same check four times. I'm leaving it alone, though. Each check sits between the hash/locals/modifier capture and the node creation, so moving it would change structure in a body where I want the behaviour to be provably identical. For the same reason I'm keeping the `changed` parameter name and the `"$this$GlassCard"` string literal passed to the null check exactly as they are. That string is a runtime value, not an identifier, and it may show up in error messages.

The comments need updating too. The one above the applier check and the one about shared setters both name `z`. I'm rewriting them to say `validApplier` so they stay accurate. AccountPrompt's `f` has the same `m`/`i`/`z` pattern. There, `i` feeds a nested expression that ORs in 4 or 2 from `composer.g(paddingValues)` when the 6 bits are clear, and then compares against 18 under mask 0x13. I'm renaming those to the same names so the two files read consistently. Its `padding` parameter and `paddingValues` local are already clear and stay as they are. Other composable classes in the project with the same pattern probably deserve the same treatment, but that needs a separate look.

Because only local names change, the compiled behaviour should be the same. A test should pin the skip conditions. For NotificationCard, changed flags of 16 with `C()` true should skip, while any other masked value should rebuild. For AccountPrompt, the cases its comment works through should hold: 0 with `g()` true rebuilds, and 0x12 keeps its bits and gives 18. A test should also confirm that a composer whose applier is not an `M.e_2` still hits `M.d_2.J()` before anything is attached.